Several Robolectric test classes, including ConnectionServiceTest, carry the same boilerplate. Each starts a stub server before the class, points the app's base URL property at it, and clears the property and shuts the server down afterwards. This is repeated and easy to get wrong. Each test class should get this setup and teardown from one shared, reusable declaration.

Today the companion object of ConnectionServiceTest holds a lateinit ServerStandIn. A @BeforeClass method starts it and sets NetworkModule.BASE_URL_PROPERTY to server.baseUrl(). An @AfterClass method clears the property and calls shutdown. SettingsActivityTest and SplashActivityTest have the same block. A copy could drift, for example by forgetting to clear the property, and then leak state into later test classes. Ordering matters: the property has to be set before the App builds its graph, because the graph reads the server's address. That is why this is class-level setup and not per-test.

I am moving this into a JUnit rule in the stubs server package, ServerRule, and declaring it with @get:ClassRule @JvmStatic in each companion. A class rule runs around the whole class, just as the BeforeClass/AfterClass pair did. The rule has to start the server and set the property in that order, and clear and shut down even when tests fail. I'll update all three test classes and drop the imports they no longer use. The existing tests still passing against the stub is the check that the wiring still happens before the App reads it.